The menu list adapter with checkboxes, like several other adapters and activities, looks up its row views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. These lookups need to use the standard view-ID references so the code compiles and the views bind correctly.

In the `ViewHolder` constructor of `MenuListCheckBoxAdapter`, the row's `menuLayout`, `nameView`, `checkBox` and a local `CardView` are all found through `R.ViewIds.llMenuItem`, `tvMenuItem`, `checkMenu` and `cardLay`. Android's aapt-generated R class puts view IDs in the nested class `id`, so these references probably don't resolve against the real R class. The fix is to point each lookup at `R.id` with the same name. Adding a `ViewIds` alias class would also work, but it would only hide the inconsistency.

The same `R.ViewIds` pattern shows up in `MenuListSwapAdapter`, `MenuListAdapter` (including the `R.ViewIds.ll_main` fragment container), the slider adapters, `UserSuggestionAdapter` and `AudioSettings`. All of these need the same rename so the module builds as a whole. I'll search the project for any remaining `ViewIds` uses. The ID names must match what the layout XML declares. A build, plus a quick check that checkbox rows inflate with non-null views, should be enough to confirm it.